Several test classes each carry their own private copy of the same UTF-8 file read and write helpers. These copies are identical byte for byte and can drift apart. The test suite should have one shared version that every test uses.

Today BusinessTestWorld keeps private static read and write helpers that read a whole file as UTF-8 and write a string as UTF-8. USVMessengerTest, RCIServerTest and DGCSimulatorTest each hold their own private copy with the same body, declared to throw Exception instead of IOException. The simplest fix is to make the existing BusinessTestWorld helpers public and give them short doc comments. Then the other tests call BusinessTestWorld.read and BusinessTestWorld.write and drop their copies. BusinessTestWorld already holds shared test setup, and RCIServerTest already uses it, so moving the helpers into a new utility class would add little.

In each caller I also remove the stream imports that nothing uses anymore. RCIServerTest probably still needs InputStream and OutputStream for its socket code, and DGCSimulatorTest still has its own copy helper that uses streams, so its imports need a look. The narrower IOException is fine, because the callers already declare Exception. No new test is needed. The existing config-rewriting tests should pass unchanged, and that shows the shared helpers behave the same as the copies.